The recharge screens' member injectors still go through the app's own base-activity injector. They should go through the injector of the framework's base activity (com.jess.arms.base), so that presenter injection for StudentCardRechargeConfirmActivity and its sibling screens matches the base class they are meant to share.

Today StudentCardRechargeConfirmActivity_MembersInjector checks for a null instance and throws a NullPointerException if it gets one. It then hands the presenter provider to BaseAppActivity_MembersInjector.injectMPresenter from com.talvatro.tft.mvp.ui.base. The sibling injectors for RechargeCountSuccessActivity and TimeRechargeTakeCardPhotoActivity also call that method. These activities are probably moving onto the framework's BaseActivity, so the injector has to target com.jess.arms.base.BaseActivity_MembersInjector instead. I only swap the import and the class in the call. The null check and the argument stay as they are. A larger rewrite would not fit, because these files are generated-style glue and should track the base class only.

One thing needs a look. This injector passes mPresenterProvider itself, while the siblings pass mPresenterProvider.get(). I still need to confirm that BaseActivity_MembersInjector.injectMPresenter accepts that argument type, or this class will not compile. Other injectors that still reference BaseAppActivity_MembersInjector probably need the same switch. A test should check that after injection the activity's mPresenter is the presenter from the provider, and that a null instance still throws.